Clean up the error-return and blob-type code in the Parse helper so it reads clearly. It should rely on Java autoboxing instead of manual Integer wrapping and casts, and use the named image-blob type constant in place of the magic number 0. Script-visible behaviour must stay the same.

Today `F42Helper` checks `blob.getType() == 0` for image blobs, with a comment explaining that 0 means image. `TiBlob.TYPE_IMAGE` states that intent directly and drops the need for the comment. The error paths are noisy. `prepareReturnKD(boolean, ParseException)` casts `decodeParseErrorCode(e)` to `(Integer)`. The inner overload stores `(int)errorCode` into the `KrollDict`, and callers elsewhere pass `new Integer(8001)`, `Integer.valueOf(7001)` or `(Integer) kParseErrorFunctionDidNotSucceed()`. `new Integer` is deprecated, and autoboxing already does all of this.

I plan to drop the casts and pass the value straight through. Putting `errorCode` into the dict still boxes to an Integer, so the script side probably still gets a plain number. That is worth a quick look, since the old comment stressed it. The call sites in `PFObjectProxy`, `ParseapiModule` and `PFCountCallback` lose their wrapping as well. A test should pin `errorCode` as a number for 7001 and 8001 failures, and check that image blobs are still stored as PNG when that setting is chosen.